Several callback lambdas, including the opcode-based ActionRunner3 and its sibling dispatchers, build the arguments that a screen or view model receives when it is injected. They do this through helpers on ObjectsUtil such as combine, listOf, create, wrap and asList. Those helpers only package the values, so what comes back is not the parameter holder that Koin's dependency injection expects. Injection with these arguments then fails or misreads them. Every such callback should return Koin's own parameter container, holding the same values in the same order, so that injected parameters resolve correctly.

In ActionRunner3, opcodes 12, 15, 17 and 23 each take firstArg and secondArg, cast them to the pair the case expects, and return ObjectsUtil.combine of the two. Examples are ShoppingListConsumer with ShoppingListSummaryParameters, and SoldOutAnalogsParameters with AnalogsScreenParameters. The names are parameters and consumers for screens, so these returns are probably the parameter lambdas passed to Koin when it resolves a view model. ObjectsUtil.combine, listOf, create, wrap and asList are all unclear helpers. What matters is that their return type is not a Koin ParametersHolder, so a definition that reads its injected arguments cannot get them back out.

The direct fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf with the same arguments in the same order. The other option would be to rework ObjectsUtil.combine so it returns a holder. I don't want that, because it would also change every other caller of that helper, and those callers may really want a plain pair or list. Calling Koin's function at each site keeps the intent clear. It also fits the neighbouring callbacks. SwitchLambda4, StringProvider, FilterArgsLambda, ServiceFactory10, MultiActionTask, DispatchTask2 and ActionLambda2 need the same replacement. They cover the zero-argument, one-argument, three-argument and Object[] forms. For an array like objArr3 or values, parametersOf is vararg, so passing the array spreads it rather than nesting it. In SwitchLambda4 I'll also change the casts from the unclear prh type to kotlin Function2, since those cases invoke the function with two arguments.

Order matters. Koin reads parameters by index or by type, so the argument order must match what the receiving definition expects. I'm only swapping the wrapper, so the order stays exactly as it is. The other opcodes in ActionRunner3 that return UnitValue.INSTANCE stay as they are.

A test should run ActionRunner3 with opcode 12, 15, 17 and 23 and check three things. The result should be a ParametersHolder. Its size should be 2. Element 0 and element 1 should be the exact instances passed in as firstArg and secondArg. The same kind of checks apply to the array-based callers, where the size should equal the array length. The zero-argument case in ServiceFactory10 should give an empty holder.